The scratch screen's binding class refers to its views and its one data-binding variable by raw integer values, not by their resource and binding-id names. These numbers hold only for one exact set of resources. Adding, renaming or removing any id, or adding a binding variable anywhere in the app, can silently shift them. The screen could then bind the wrong views, fail to find views, or ignore the scratchCardType variable. The class should resolve every view id and the scratchCardType variable through the project's named identifiers, so that it stays correct as resources and variables change.

Today the static block of FragmentScratchBindingImpl fills sViewsWithIds with 33 entries, slots 2 to 34, each keyed by a bare number such as 2131363328. setVariable compares variableId against the literal 16, and setScratchCardType calls notifyPropertyChanged(16). Nothing ties any of these numbers to a name. They are correct only while the resource table and the binding-id table keep the exact values they had when the numbers were written.

That is the cause of the fragility. Resource ids are assigned by the build and change whenever resources are added or removed. Binding variable ids are numbered across every variable in the app, so adding one to an unrelated layout can renumber scratchCardType. If that happens, the SparseIntArray maps real view ids to the wrong slots or to none, and the fields built from the bindings array would end up null or pointing at the wrong view. setVariable would return false for the real id. The other binding classes being fixed alongside this one have the same pattern, for example FragmentProfileBindingImpl, ItemDailyRewardCalendarBindingImpl, ItemGiveawayFinishedBindingImpl and DialogJoinGiveawayBindingImpl. So I want the same treatment here for consistency.

I will import com.velvera.giveaways.R and com.velvera.giveaways.BR. Each number becomes its named R.id constant, keeping the slot numbers unchanged, and both uses of 16 become BR.scratchCardType. I could instead keep the numbers and add a comment naming each one, but that only records the current values and does nothing when they move. Reading ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named constants give both: a missing or renamed id becomes a build error, not a runtime surprise. Because these are only SparseIntArray keys and if comparisons, they work whether or not the constants are compile-time finals.

The main risk is the mapping itself. Each number must be paired with the right name, or two neighbouring views, such as scratchCardInformation1 and scratchCardInformation1TextView, could swap slots without any compile error. Many of the ids sit close together, and their slot order does not follow numeric order, so I will check each pair against the layout and the slot each field expects. Duplicate keys would silently overwrite entries, so I will confirm all 33 names are distinct. The comment above setVariable still says id 16 is scratchCardType. It is accurate only for now, so it should be reworded or dropped to avoid going stale.

Beyond this class, the layout needs a look to confirm every name exists under that exact spelling. So does the BR class, to confirm it exposes scratchCardType. The other binding classes not shown here probably contain the same kind of literals and deserve the same sweep. In ItemGiveawayFinishedBindingImpl, the same treatment covers drawable ids and the all-fields id 0, now BR._all, so I will also check this class for literal drawable or field ids beyond the ones I have listed.

A test should inflate the scratch fragment's binding and check that every view field, from scratchTextView through scratchCardInformation3TextView, is non-null and of the expected view type. It should call setVariable with BR.scratchCardType and a RewardType and expect true. It should also expect false for some other id, and a ClassCastException for a value of the wrong type. An observer should see notifyPropertyChanged fire with BR.scratchCardType when the type is set. Running the same test after adding a dummy resource or binding variable would show the class no longer depends on fixed numbers.